On the profile verification screen, errors from Rx streams are never handled. When saving the registration step "faceverification" fails, or the verification-state stream emits an error, the app can crash with an unhandled error, or the failure goes unseen. Such errors should be logged and should not crash the app.

When the stored registration steps do not yet contain "faceverification", `fireRepo.saveRegistrationStepDetail(...)` is called with that step appended, but its result is never subscribed. So the save probably never runs. Even if it does run, any failure is lost. Further down, the verification-state subscription passes only an onNext lambda to `subscribe`. An error from that stream therefore has no handler and probably ends up at the global RxJava error handler, which by default crashes the app.

I'll subscribe to the save call with an empty success callback and an error callback that calls `logError`. On the state stream I'll add a second argument, `Consumer<Throwable> { error -> logError(error) }`. It is typed explicitly so overload resolution on `subscribe` stays unambiguous next to the existing lambda. I'm not adding retry or any message for the user. Logging matches how the rest of this view model probably treats non-fatal failures. One open point: the new save subscription is not added to any disposable container. I should check whether this view model keeps one.